The order screens disagree about how they describe the trading session. The stock view uses one enum for normal, after-hours and odd-lot sessions, the stock controller uses another, the overseas view a third, and the DAQ stock view a fourth. All of them carry the same values and feed the same base classes. This forces conversions and makes shared code harder to change. The stock order view should use the one shared session type from the order data package, with every behaviour tied to after-hours, normal and odd-lot sessions left exactly as it is today.

Today this stock order view types its session field `mTT` and several signatures as `StockTradeType`. It branches on `STK_AFTER`, `STK_NORMAL` and `STK_ODD` in many places. In after-hours, the price type is forced to `PriceType.None` and the change is pushed even when it matches. The select-price hint is suppressed, the price picker stays disabled, default prices are not written, and the price counts as valid whatever its text. A fresh cost query is forced for after-hours buys on `STK_CASH` or `STK_MARGIN_LONG` and for after-hours sells on `STK_MARGIN_SHORT`. Normal and after-hours sessions share the select-quantity hint, while odd-lot switches the quantity to share units.

The problem is not in that logic. It is that sibling screens express the same idea with different types: `TradeType` in the stock controller, `ProductTypeTT` in the overseas view, and `TimeInForce` in the DAQ view. Those screens are moving to `com.garnebex.djcoretrade.data.order.ProductType`, and this view has to follow. It overrides `changeTradeType` and `getRequestCostTT` from its base class, so it cannot keep its own enum once the base signatures move. I drop the `StockTradeType` import and change the two overrides and `applyPriceToEntry` to take and return the shared type. Every comparison and the `isPresent` check on incoming params then points at the shared type's constants.

I write the type fully qualified rather than importing it, as the other screens in this change do. It keeps them uniform. It probably also avoids an ambiguity if another type with the simple name `ProductType` is reachable in some of these files, though I still need to check that for this one. An alternative would be to keep `StockTradeType` and map it at the base-class boundary. But that keeps two enums alive and puts a conversion on every call path. The overrides already show the base class owns the type, so converting once across the board is cleaner.

For the rest to compile and behave, the shared type must expose `STK_AFTER`, `STK_NORMAL` and `STK_ODD` and a static `isPresent` that accepts whatever `params.mTT` is. Comparisons are by identity, which is fine as long as the shared type is an enum. The field `mTT` is probably declared in the base class, and its declaration has to move in step. So do the types accepted by `findTTItem`, `queryTDate`, `showSelectHint` and whatever `params.mTT` is declared as. The base classes and the other views not covered here still need a look so that nothing still passes the old enum.

One thing to keep in mind is that `applyPriceToEntry` names its parameter `timeInForce` while it holds a session type. I leave the name alone, since only the type changes. Another is that any place that mapped between enums by ordinal or name would silently change meaning if the constants' order differs. I should search for such uses before relying on the switch.

A test should show that behaviour is unchanged across sessions. In after-hours the price type becomes None, the price is accepted with non-numeric text, and the picker is disabled in the normal view state. A cost query is forced for after-hours cash and margin-long buys and margin-short sells, and not for other combinations. Odd-lot sessions turn on quantity units. Restoring view state from params with a present session selects the matching item.